When a statistics report can't reach the server, it is simply lost. Device start, user and device end logs should be kept locally and sent again when connectivity returns, as stored records already are. Two related faults need fixing too. Starting a report on a device without phone-state permission throws instead of sending the log without the network type. The "country" field carries the first address line (a street address) instead of the country name. The tests should cover a report made while the server is down and later resent, including without that permission.

Today every request in StatisticsReporter, whether device start, user log or device end, is built with the shared errorCallback. So when the post fails, nothing remembers the payload. The resend path is already there: the reporter reads rows from the "record" table and resends them when connectivity changes, deleting the good ones and dropping a refused one on its third failure. But only rows put there some other way ever reach it, and the test for it only seeds rows by hand. The loop that walks the cursor also never closes it, so I close it once the loop finishes.

The fix is to give each request its own error listener that knows the record type, the URL and the encrypted payload, so a failure writes a row that the existing resend logic can pick up. I'd rather do that than extend the shared errorCallback, because the shared one has no way to know which request failed or what it carried. Each call site already holds its url and data, so passing them through is small. The device end log probably needs the same treatment. I still need to check that the type names match what the resend code expects.

While building the start log, tm.getNetworkType() throws a SecurityException when READ_PHONE_STATE is not granted. That aborts the whole report, so the log is never sent or stored. I'll catch it around that one field, so the log goes out without net_mode. Separately, "country" reads getAddressLine(0), which is a street line. It should read getCountryName(). The geocoder shadow in FGApplicationTest then needs a real street line plus a country name, so the test tells the two apart.

For the tests, I want a helper that stops the server, runs a report, waits until exactly one row is in "record", then restarts the server and points StringRequest.HOST_PROPERTY at it again. The connectivity test then makes a real failing deviceStart report instead of only seeding rows, and checks that one deviceStartLog reaches the restarted server. In the start/end test, I'll turn off phone-state permission on the shadow TelephonyManager before the failing reportStart. That pins both the SecurityException handling and the resend of a start log.

The key check is the end log. After resend, reportEnd's req_no must match the resent start log's req_no, not the first start's. That shows the stored and resent start becomes the current session. I'll also assert that the resent start still carries the app_id "wg_app_1001".